The first-setup test taps the first age card but never checks what the cards say. A child picks a mode by its label, so the test should pin that the two cards read "Jüngere Kinder" and "Ältere Kinder", in that order, before the tap.

FirstSetupTest waits for AgeSelectFragment, then clicks binding.firstCard, and expects AvatarSelectFragment with isZdfChenMode true. Nothing checks the words on firstCard and secondCard. If the labels were swapped or lost, the flow would still pass while the screen was wrong. The label is what tells a child which card is which, so the test should cover it. The same concern drives the parent area checks of titles and rows in ParentAreaTest.

Each card is a coloured shape with its word as the first child. I read getChildAt(0) cast to TextView from both cards and compare the pair as one list, in card order. Ordering matters because the click on firstCard is the one expected to set ZdfChen mode. I probably should not add view ids just for the test. Reading the first child assumes the TextView stays at index 0, which ties the test to the card layout. That needs a check against the layout, and the cast will fail clearly if the structure changes. It needs an import of android.widget.TextView.